The theme save button and the provider editor pieces built in the same composable lambda class take their callbacks as a project-specific Callback type, while the new theme-selection and theme-deletion code hands around standard Kotlin one-argument functions. Passing the standard functions in fails to compile, and a cast could fail at run time. Every callback these lambdas accept, cast or forward (the selection callback, the two callbacks of the editor and list parts, and the remembered field-change handlers) should use the standard one-argument function type, so the whole theme and provider UI fits together.

SaveThemeButton is one Function2 class that dispatches on lambdaId. Constructor 6 stores a callback in captureL and a CustomReaderTheme in captureK, and the default branch reads them as the save action. Constructor 0 stores a String, two callbacks in captureL and captureM, a ValueSupplier, a MutableState and a Content; case 0 casts them back and builds the provider editor. Constructor 5 stores two lists, an ArcSpec, two callbacks and a ValueSupplier. In every one of these the callbacks are declared and cast as Callback. Inside case 0, the remembered handlers (Lambda2, Lambda3 and Lambda4 instances) are also cast to Callback before they go to ProviderSelector.renderProviderSelector, ProviderSelector.renderModelSelector and BookChunkIndex.TextField.

The need comes from the theme code that arrives at the same time. ThemeSelectLambda holds onThemeChange and onCustomThemeSelect as kotlin.jvm.functions.Function1, and ThemeClickLambda holds onDelete as Function1 and calls invoke on it with the theme id. The save path should carry the same kind of value as delete and select. Storing a Function1 into a Callback parameter does not compile, and casting a captured Function1 to Callback inside invoke would throw at run time. I would rather have one callback type across the screen than two.

I see two other options. I could keep Callback and wrap each Function1 in an adapter at the boundary, or make the new theme code use Callback. An adapter adds an allocation and a second name for the same idea, which is more to keep straight. Pushing Callback into the new classes would spread a local type that Kotlin-facing code does not otherwise need. So I switch all five constructor parameters typed Callback to Function1, together with the matching local casts in cases 0 and 5 and in the default branch. I also update the doc comment on constructor 0, which names the type when it explains that the second callback goes into captureM. The argument order and the field placement stay exactly as they are. Only the declared type changes.

The casts on the remembered values need the most care. They now cast Lambda2, Lambda3 and Lambda4 instances to Function1, so those classes have to implement Function1, or the cast fails the first time the editor composes. That still needs a look in those classes. The three callee signatures (renderProviderSelector, renderModelSelector and TextField) also have to accept Function1. They probably change in their own files, but I have to confirm it rather than assume. I also need to check every call site that builds SaveThemeButton through constructors 0, 5 or 6 and still passes a Callback, because it will stop compiling.

Cases 1 through 4 do not touch these callbacks as far as I can tell. The lambdaId 5 branch reads its changed value only through getClass, so nothing about its skip behaviour shifts. The default branch is still reached only by lambdaId 6 among the constructors, and I am not changing that.

A test should build the save button with a Function1 that records what it receives, run the default branch, and check that the callback fires with the expected CustomReaderTheme. For the provider editor, compose case 0 and type into the name, URL and key fields. Each MutableState should update through its remembered handler without a ClassCastException, and changing the provider or model selection should reach the right state holders. One run through the lambdaId 5 list path with Function1 callbacks would confirm that its casts hold as well.